The people-profile lookup database is written to shared external storage under an Entry/Database folder. It should live in the app's own private storage instead. Then the data stays out of reach of other apps and does not depend on external storage being present or writable.

Right now MySQLiteHelper passes SQLiteOpenHelper an absolute path it builds from Environment.getExternalStorageDirectory() plus Entry/Database/EntryPointDB.db. So the lookup data that DataSource reads sits on shared storage, and opening it relies on external-storage access. The straightforward fix is to keep the same file name, EntryPointDB.db, but resolve it through context.getDatabasePath(). That is the app's standard private database location, and it needs no permission. Passing the bare name would land in the same directory, but the explicit path makes the intent clear. Once Environment and File are unused in the helper, those imports can go.

Other code probably still refers to the old location, for example a comment in BackgroundJobsTest that says something sits beside the photos. Those need a look, and I'll correct them. Existing installs keep their old external file, so any migration deserves thought. In SettingsSyncTest I'll check that a lookup still works and that context.getDatabasePath("EntryPointDB.db") is an actual file after the sync.